The binding class generated for the rating_dialog layout is being renamed to EditFormBinding. The layout-to-binding expectations in LayoutsTest still list RatingDialogBinding, so they no longer match what the mapper produces. The test needs to follow the rename so it keeps guarding the mapping.

LayoutsTest holds a table of "layout:BindingClass" strings, and one entry pairs rating_dialog with RatingDialogBinding. In DataBinderMapperImpl, the LAYOUT_RATINGDIALOG case now constructs EditFormBinding when the tag is "layout/rating_dialog_0", and the import is swapped to match. If the test keeps the old class name, it either fails or, worse, checks against a class name nothing produces anymore.

The fix is to change only the class half of that entry. The layout name rating_dialog and its tag stay as they are, and so does the "The tag for rating_dialog is invalid" error message. Any other code that still refers to RatingDialogBinding probably needs updating too, and I'll search the project for it. The test should pin down that inflating rating_dialog gives an instance of EditFormBinding, and that the other entries, such as pop_edit_conversation and toolbar, stay unchanged.